The composable lambda classes in the UI layer refer to Compose runtime and layout types through short, opaque names such as q0.n_2, q0.r_2, q0.e_2, q0.l2_2, b0.y0_2, c1.l_2.a and c1.a_2.k. Readers cannot tell that these mean the composer, the applier, the skippable updater, padding values, the Modifier companion or an alignment. This class and its sibling lambda classes should use the real androidx Compose names for these types and constants, so the code reads as ordinary Compose code. Behaviour must stay exactly the same: the same skip checks, casts and exceptions.

ScrollableColumnContent is a three-argument function object that switches on kind. Kind 0 ignores p1, treats p2 as the composer and p3 as the changed flags. If (changed and 0x51) equals 16 and G() is true, it calls U() and returns Unit. Otherwise it builds a column: a padded modifier, a measure policy from b0.y_2.a, group keys -483455358 and -1323940314, and a check that the composer's applier has the expected type. If the type is wrong, it calls pj.f_2.W() and throws NullPointerException. The other branch casts p1 to the insets type, works out a dirty mask from g(padding), and may skip when (dirty and 0x5b) equals 18. The logic is fine. The trouble is that every type in it carries an opaque name.

The cause is only naming. q0.n_2 and q0.r_2 are used the way a Compose Composer is used. q0.e_2 sits where the applier type check goes. q0.l2_2 wraps the composer before it is passed to m1_2.x, which is the role of SkippableUpdater. b0.y0_2 is the padding that a scaffold hands to its content, which is PaddingValues. c1.l_2.a is the Modifier companion. The pair passed to the column measure policy, b0.k_2.c and c1.a_2.k, is Arrangement.Top and Alignment.Start.

I'll swap the names in place and not rewrite the lambdas as plain @Composable functions. A rewrite would touch the group keys, the changed-bit handling and the applier check, and this work is meant to keep those exactly as they are. The sibling classes get the same treatment with the same mapping, so one opaque name always becomes one real name. These are ComposableWrapper, LayoutContentLambda and LinkButtonContent. In LinkButtonContent, k_2.c likewise becomes Arrangement.Top. The y_2 import there moves to b0.y_2, which matches what this file already calls. I'll keep mechanical names such as b0.y_2, b0.a0_2, x1.l_2.b, m1_2 and pj.f_2 where I have no confident name for them, instead of guessing. I'll also update the comments that name the applier type so they stay correct.

One point needs care. The old code narrowed the composer to q0.r_2 and then called G(), U(), a0(), P, p(), O, P(), m() and g() on it, along with the field a. With the cast now aimed at Composer, those calls must still resolve on that type. If they don't, they need mapping to the real member names, as LinkButtonContent already does with startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap and applier. Each member needs a check against the Composer API before I finish. The cast from Composer to Composer is redundant but harmless, so I'll leave it to keep the change small.

Edge cases stay the same as long as only names move. A p1 that isn't PaddingValues in the second branch still throws ClassCastException. A p3 that isn't a Number still fails on the cast. A composer whose applier isn't an Applier still hits W() and then NullPointerException before any node is emitted. Arrangement.Top and Alignment.Start have to be the same values the old constants held. If they weren't, the layout would change silently.

Tests should pin down behaviour, not names. Kind 0 should skip and return Unit only when (changed and 0x51) equals 16 and G() holds. The insets branch should add 4 or 2 to changed only when the 0xe bits are clear, and should skip only on (dirty and 0x5b) equal to 18. A wrong applier should lead to NullPointerException. A column rendered before and after the change should lay out the same, which checks the arrangement and alignment mapping.